In the exam fragment, a couple of callback parameters and a field have misleading names. The selection callback calls its string "lowerCase" and stores it in a field named as if it held a name. The exam-list status callback calls its string "examListRes", as if it were a response. Rename them so readers understand what these values carry.

In ExamFrg, onValue receives a string named lowerCase along with the adapter position. It stores the string in onSltName and the position in onSltPos. Elsewhere in the listener code the value reads as the action chosen for the selected row, not a name and not something about letter case. So both the parameter and the field mislead. I'm renaming the parameter to action and the field to onSltAction. Likewise, the parameter of onFCExamListStatus reads as a status string rather than an exam list response, so it becomes status.

Parameter names don't affect overriding, so the interface declarations don't need to match. Still, I'll probably check them for consistency. Renaming the field is the part that carries risk. Every read of onSltName in this class has to move to onSltAction, or the build fails. Behaviour doesn't change, so no new test is needed beyond confirming that it compiles and selection still works.